The history screen of guessed movies is hard to maintain. Its image loading and analytics calls go through classes and methods with single-letter names, so nobody can tell what each builder step or tracking call does. The screen also never shows the "分享" (share) and "炫耀" (show off) actions. The handler for them exists, but nothing puts them in the action bar, so users can't share their results from this page. The screen should use the libraries' readable public API with the same behaviour, and both actions should appear in the menu and work.

Right now GuessedActivity holds a display-options object of type d_2 and gets an image loader from g.a(). It attaches a scroll listener built as new i(imageLoader, true, true) and configures display with a chain like new e().a(stub).b(stub).c(stub).a().a(new b(300)).b().c().a(RGB_565).d(). Analytics goes through com.umeng.a.a_2.b(this) in onResume, a_2.a(this) in onPause, and a_2.a(this, eventId) for events. None of these names say anything. onOptionsItemSelected compares item titles against "分享" and "炫耀", logs an event and captures a screenshot. But the class has no onCreateOptionsMenu, so those items are probably never created and the handler is unreachable.

My plan is to switch to the named Universal Image Loader and Umeng classes: DisplayImageOptions, ImageLoader.getInstance(), PauseOnScrollListener, FadeInBitmapDisplayer and MobclickAgent. MyApp and MainActivity are moving to the same names, so the project stays consistent. Keeping the unclear types in this one activity would mix two vocabularies for the same singletons. I read the old builder chain as stub image, empty-URI image, failure image, reset-before-loading, a 300 ms fade-in displayer, memory cache, disc cache, RGB_565 and build, in that order. I keep that order and those values so the grid looks the same. The scroll listener keeps its two true flags, which I take as pausing on scroll and on fling. For the lifecycle hooks, onResume maps to MobclickAgent.onResume, onPause maps to onPause, and the two-argument call maps to onEvent with the same event ids, "click_guessed_fenxiang" and "click_guessed_xuanyao".

For the menu, I add onCreateOptionsMenu using the Sherlock Menu type, because this is a SherlockFragmentActivity and onOptionsItemSelected already takes the Sherlock MenuItem. I add the two titles as plain strings. onOptionsItemSelected matches on title text, so the strings must be exactly "分享" and "炫耀", or the branches silently fail. I'm not adding item ids, because that would mean rewriting the handler, and matching on titles already works once the items exist. Any item with another title still skips the event logging and goes on to the screenshot path. I leave that behaviour as it is.

Other places need a look as well. The build must bring in library versions that expose these names, including the old-style showStubImage, cacheInMemory() and cacheOnDisc() methods. Any remaining uses of the short-named classes in other files have to move too, or the project won't compile. A check should confirm four things: the screen shows both menu entries; selecting each one logs its own event id and then shares a screenshot; grid thumbnails still load with the stub placeholder and fade-in; and loading pauses while the grid scrolls.